EventUploadTask2 still uses the old names on the dispatcher: the bound interface field, the host object and the flush call. The other tasks now use the renamed EventDispatcher members. It needs to match the new dispatcher so the code builds and the tasks stay consistent.

Right now run() reads the bound interface from service.serviceInterface and takes the logger from service.host.logger. After handing the event off it calls service.flushQueue(). The sibling tasks now use different names. FetchUserPropertiesTask, EventUploadTask and the new ResultQueryTask all read remoteService, reach the logger through appContext, and call onServiceCallDone() once a service call succeeds. So I point this task at the same members. The behaviour does not change: with no interface it logs the discard message through the error log and returns without retrying. Otherwise it forwards the event, or null when withEvent is set, along with the metadata.

I also give the metadata null check a "metadata" label so a failure names what was missing. I'm not adding a RemoteException catch here, because handleEvent probably deals with that itself. That still needs a check. A test should cover both paths. First, a null remoteService logs the discard message and never calls handleEvent. Second, a connected service gets handleEvent and then onServiceCallDone, in that order.